The email login screen shows its validation errors (invalid email, password too short, invalid password) in a snackbar that looks different from the themed snackbars used elsewhere in the app. These messages should use the app's standard themed snackbar so error feedback looks consistent.

In LoginEmailActivity, the validation branches set an error on emailTIL or passwordTIL. They also call DialogHelper.showThemedSnackbarWithLines on binding.claylMain with the email_error or password_error string. That happens in two places for an invalid email, one for a password below the minimum length, and one for an invalid password. The "WithLines" variant is probably a multi-line layout kept for longer text. These messages are short, and the plain DialogHelper.showThemedSnackbar matches how the rest of the app shows themed snackbars, so I'll switch all four calls to it with the same view, message and context. I won't add a flag to the WithLines helper.

The TextInputLayout error texts and the branch conditions stay as they are, so only the look of the snackbar changes. I still need to confirm that showThemedSnackbar takes the same three arguments. I should also check whether any other caller still uses showThemedSnackbarWithLines; if nothing does, it may be worth removing. A UI test should check that a themed snackbar with email_error or password_error appears in each failing branch.